The family checkbox tile no longer builds against the current shared UI code. It reads its icon from a painter-resources holder, and its icon size, text padding and type-line line height from `FamilyCheckboxTileLiterals`, using member names that no longer line up with what those objects provide. Neighbouring screens have the same mismatch. I want the tile to compile again and keep its current look: icon, name, type line, spacing and checkbox. This blocks building the module that contains it.

Today `FamilyCheckboxTile` draws an untinted icon through `painterResource(PainterResources.familyIcon)`, where `PainterResources` comes from `app.ui.resources`. It sizes the icon with `iconSize`, sets the gap before the text column with `textStartPadding`, gives the type line `bottomPadding` as bottom padding, and uses `secondLineHeight` as its line height. All of these are read from `FamilyCheckboxTileLiterals.INSTANCE`. Those names probably no longer match the members the literals object and the icon holder expose, so the file fails to resolve. The related screens, such as `HomeResultDetailScreen`, `HeaderDetailResult` and `FilterExpansionTile`, fail in the same way.

I'll take the icon from `app.icons.DialogIcons`, which `HeaderDetailResult` already uses for its icons, and use its `familyMemberIcon` entry. I'll import it under the alias `PainterResources` so the call site keeps reading the same way. Other files gain aliased imports like this alongside it, for example `GridConstants` and `FilterExpansionTileDefaults`. Each literal reference then moves to the member that exists: `modifierSize`, `padding`, `endPadding` and `lineHeightDouble`. Some of these names are unclear. `endPadding` ends up feeding a bottom padding, but I'm matching what exists, not renaming the literals, because that would ripple into every other user of the object. I still need to check that each chosen member holds the value the old name carried, or the tile will shift visually even though it compiles.

The other dimension objects and callers change alongside this, including `TitleDetailResult`'s parameter name and `AppColors` values that are now properties rather than calls. A screenshot or layout test should fix the icon size, the text start gap, the type line's bottom padding and its line height, so a mismatched member is caught.